The CMS content-slot and page DTOs have accessors with unclear names like getPosition_2, getPosition2, getSlotId_2 and title_2, which are easy to mix up. Give them descriptive names that state their purpose, so callers that filter, sort and dispatch slots read clearly and correctly.

Right now ContentSlotWsDTO has two accessors, getPosition2 and getPosition_2, with the same body: position cast to String, or an empty string. The interactor filters slots against contentSlotCodes using getPosition_2, then sorts by the length of getPosition2 and falls back to natural order. compareTo also uses getPosition2. Because the two names differ only by an underscore, a reader can't tell which one is for matching and which is for ordering. The comment in the interactor has to point out the mismatch. I'll rename them by role: getPositionText for matching and getPositionForSort for ordering. I'll also rename getSlotId_2 to getSlotIdText and title_2 to titleText. Behaviour stays the same.

I'm keeping two accessors instead of merging them into one. That keeps this change a pure rename, and the sort key can change later without affecting matching. Every call site has to move with it: StaticBrandActivity's dispatch and none-check, ViewWhatHappensNext, ViewTermsAndConditions, findContentSlot and the page mapper. The comments that mention the old names change too. Tests should confirm that "B2" still sorts before "B10", ties fall back to compareTo, a null position reads as an empty string, and a null contentSlotCodes keeps every slot.